In JREUtils, the Java names don't match what the values mean. The third argument of configureRenderspecDisplay is labelled as a density when it should carry the display refresh rate. The first argument of setRendererLibraryPath is called modConfig, while its null-check message calls it "mainPath". Names and docs should match so callers pass the right values.

Right now configureRenderspecDisplay declares its third int as density. What the native renderer side wants alongside width and height is the display's refresh rate. With the wrong name, a caller can easily pass a DPI or density value where a rate in hertz belongs. A Java parameter name has no effect on the JNI binding, so renaming it to refreshRate does not change linkage. Still, every call site needs a look to confirm it passes the refresh rate and not a density. The native implementation should be checked for the same reading, and probably adjusted in step.

setRendererLibraryPath has the smaller version of the same problem. Its parameter is named modConfig, but the NullPointerException already says "mainPath", and the path is joined as rendererLibPath + ":" + modConfig. I rename the parameter and the Javadoc to mainPath and keep the logic exactly as it is. A test should pin that a null main path throws with "mainPath", that a null renderer path passes the main path through unchanged, and that "r" and "m" become "r:m".